In DatesChildController, the code that sets up the "to date" and "from date" spinners wraps each typed findViewById<Spinner> lookup in a redundant `as Spinner` cast. It triggers a compiler warning and adds noise. It should read cleanly with the same spinner behavior.

Where DatesChildController sets up sToDate and sFromDate, it calls view.findViewById<Spinner>(...) and then casts the result with `as Spinner` before calling apply. The generic type argument already makes findViewById return a Spinner, so the cast does nothing. Kotlin flags it as a useless cast, and a reader may think a conversion is happening. I could keep the cast and drop the type argument instead. But the typed generic form is the more idiomatic choice and avoids a separate cast, so I keep the type argument and remove the cast.

Inside apply, each block still sets the adapter and onItemSelectedListener exactly as before, so runtime behavior does not change. Null handling is not quite the same as with the old cast, since only the old form adds a null check. No other call sites need to change for this. A test would only need to confirm that both spinners still get their adapter and listener. A clean compile without the warning is the main check.